Rank detail screen keeps treating a single-page rank list as having more pages, because the paging check compares boxed page numbers by reference. Paging should stop when the current page equals the total, and the browse test should cover this and the product-click navigation.

In RankListDetailActivity, shouldRefresh is set false only when rankListBean.current_page == rankListBean.total_pages. The comment says paging stops when the two are equal, but the fields are probably boxed Integers, so == compares identity. That can fail for equal values, which leaves shouldRefresh true even on the last page, so the screen tries to load more. Comparing with equals() gives value equality. It would throw if current_page were null, though, and I still need to check whether the response can leave it unset.

In BrowseTest, after the one-page detail loads, I want to assert via ReflectionHelpers that shouldRefresh is Boolean.FALSE. I'm also dropping the Shop.next helper for the click check. Instead I read the next started activity from the application shadow and assert that its component is ProductDetailActivity and that it carries the expected productName extra.